Each test class in the Robolectric suite carries its own copy of the "let time pass" and "wait until a condition holds" helpers: the DLNA steps, the library tests, the Drive browser tests and the data-fault tests. The copies differ in step size, in timeout and in how a timeout is reported. One of them returns false and leaves the caller to check it. This makes tests hard to read, and a slow condition can behave differently depending on which class waits for it. I want one shared way to settle the app and wait for a condition, used the same way everywhere, with clear failures on timeout.

Right now DlnaSteps.run sleeps in 20 ms steps and advances the main looper's clock by the same amount, so delayed posts run. Its await polls with run(50) and calls fail("timed out waiting for " + what) after 8000 ms. LibraryTest has its own run, which calls Host.settle(40) and then idles the looper for 100 ms, and an await that takes a per-call timeout (5000 or 20000) and asserts "timed out". DriveBrowserTest's settle idles in 10 ms steps and may throw InterruptedException. Its await returns a boolean that rows() ignores, so a timeout there goes unnoticed. DataFaultsTest does the same thing in 25 ms steps for up to 400 rounds. The DLNA comment says plainly that plain Host.settle does not move the looper's clock, and that gap is probably why the copies exist.

The fix is to make Host the single owner. Host.settle has to advance the main looper's clock along with the wall clock, so that delayed posts run. That lets DlnaSteps swap run(100) for Host.settle(100) without losing anything. Host also gets an await in two forms: one with a description, for the DLNA taps and the data faults, and one with only a condition, for the library and Drive tests. Both fail the test on timeout instead of returning a result. I drop the per-call timeouts and use one generous limit. It must be at least as long as the longest wait today, the 20000 ms in LibraryTest.built, or the library build will start failing. Keeping InterruptedException out of the signatures lets the Drive helpers lose their throws clauses.

I also remove DlnaSteps.next and LibraryTest.follow. Starting the next screen moves into Host, as a Host.follow that DriveBrowserTest will use too. Every caller of next and follow in the DLNA and library tests still needs a look so that it uses the shared helper. The shared helper should keep next's check that the started activity is the expected class, because the Drive test used to build the activity without that check.

Edge cases: Drive waits that used to time out without failing will now fail, and that is the point. Tests should pin down that a condition which becomes true only after a delayed post on the main looper is still seen. They should also confirm that the library build still finishes within the shared limit.